The peripheral-readings tests (blood pressure, oximeter, weight) open the "all data" history screens by calling `allDataCommand` on the view model. That skips the UI, so a missing, hidden or renamed button, or one with a broken click binding, would still pass. The tests should reach these screens the way a user does: by tapping the visible "All data" button on the blood pressure and oximeter screens and the "History" button on the weight screen. They should also check that the first row of each reading list actually renders, so the tests catch real UI regressions and not only view-model logic.

Today each peripheral test builds its activity, waits for data, asserts a value from the view model, and then calls `viewModel.allDataCommand.execute()` directly before opening the all-data activity through `open`. That path never touches a view. The button label, its visibility, and the data binding from the click to the command all go unexercised. The BP test has the same gap further on. It checks `items` sizes on the all-data screen but never confirms that the RecyclerView produced a row.

I want these tests to act through the view hierarchy, the way the sleep and health tests are now being changed to tap the second `PageNavigationView` tab and `see` the chart. The helpers `TestSupport.tap`, `find` and `see` already serve those tests, so I'll reuse them here. I'll tap by visible text on the decor view: "All data" for BP and oxygen, "History" for weight. The labels differ per screen, and I still need to check each layout's strings so the text matches exactly. The weight screen probably uses a different string resource. Tapping by text is better than looking the button up by id, because it also proves the label a user reads.

For BP I'll first `see` the first child of the RecyclerView on the main screen, then do the same on the all-data screen once the items have loaded. `getChildAt(0)` can be null if the RecyclerView hasn't laid out yet. The `idleUntil` waits cover the data, but I should check that `see` handles or reports a null child clearly and doesn't throw an NPE. `find` returns the first RecyclerView it meets. If the screen holds more than one, that might not be the list I mean, so the layouts need a look. Toggling month sections still goes through `toggleCommand` and `clickCommand`. I'll leave those as they are for now and not widen the change.

The tests should pin down that tapping the labeled button starts the expected all-data activity, which `open` checks through the shadow's next started intent. They should also check that a list row becomes visible. If the button's binding breaks, the tap starts nothing, and `open` should fail loudly.